In AuthController.handleRejectReason, the value parsed from the reject reason is held in a variable called `str`. That name says nothing about what it holds, and it makes the branch logic and the call that reports the rejection harder to read. It should get a descriptive name, with behavior left exactly as it is.

handleRejectReason passes the raw reason through RejectReasonUtils.parseReason and stores the result in `str`. It then switches on `str.hashCode()`. In each case, equals against "userKicked" or "needPay" confirms the match and sets a char flag; 65535 means no case matched. The method ends by passing `str` to LiveErrorHandler.getInstance().onAuthRejected. Because the method also takes the raw `reason`, which is used for the custom dialog, the generic name makes it easy to confuse the raw value with the parsed one. I rename the variable to `parsedReason` at every use: the hashCode switch, both equals checks and the onAuthRejected call.

I keep the hash switch and the char flag as they are. Changing them to a plain string switch would be a bigger edit than a rename should be. The same kind of renaming is happening elsewhere, such as `str` to `title` and `z` to `isOneWeek`, so this fits that cleanup. No test should see a difference. The only thing worth checking is that the "needPay", "userKicked" and unmatched paths still reach the same dialogs and the same onAuthRejected argument.